Decorations are sized from a hard-coded 64-pixel width rather than the isometric renderer's actual tile width. When the tile size changes, decor sprites stop lining up with the ground tiles. Decor should scale off the same tile width the renderer uses, so the two stay consistent.

Right now the draw loop in DecorRenderer computes the sprite scale as 64f times zoom times inst.type.scale, divided by the bitmap width. The French comment even says "64 px". That literal duplicates the tile width the isometric renderer uses. If that width is ever different from 64, decor drifts out of proportion with the grid. I'd rather reference IsometricRenderer.TILE_W directly than add a local constant. A local copy would only move the duplication somewhere else. I'll check that TILE_W is a Float, or at least fine in float arithmetic. I also want to update the "64 px" comment so it stops naming a fixed number.

While I'm here, the local Matrix is named src, which reads like a source rectangle for drawBitmap. I'll rename it to matrix. Behaviour stays the same: it still only applies postScale(scale, scale). A test should pin down that a decor whose type scale is 1 draws at TILE_W times zoom pixels wide, whatever bitmap width it starts from. The shadow and the yOffset translation derive from the same w and h, so they follow automatically.